In the top app bar, a subtitle that is too long for its space never shrinks, because it always renders at its fixed 12sp size. A long subtitle should scale down toward the minimum font size and fit, just as the title does.

Right now the subtitle's ResponsiveText gets a hard-coded fontSize of 12.sp. Its onOverflow callback multiplies fontSizeState.value by 0.99, and that state probably belongs to the title. So a subtitle overflow shrinks the title, or at least some state the subtitle never reads, and the subtitle itself stays at 12sp and keeps overflowing. The title and subtitle have to scale separately, so the subtitle needs its own size state and should not share fontSizeState.

I'll create a remembered mutableStateOf(12.sp) inside the subtitle?.let block. The subtitle's fontSize will read from it, and onOverflow will shrink that state by the same 0.99 factor. Putting it inside the let ties the state to the subtitle's presence in composition: if the subtitle goes null and later comes back, it starts again at 12sp. Whether shrinking stops at minimumFontSize of 8.sp depends on how ResponsiveText handles onOverflow, and I still need to check that. A test should show that a long subtitle gets smaller without changing the title's font size.